The menu's scrollbar is drawn before the visible slice of the item list is copied to the screen. As a result, the list region can paint over the scrollbar, so it disappears or flickers. The scrollbar should stay visible on top of the list in both the captioned menu and the default-header menu.

In both branches of the paint routine, the items are drawn first, then drawScrollbar(topItem) is called, then the caption or I18n.menu_header is drawn. Only after that does graphics.drawRegion copy the middle third of bufferImage, shifted by dragOffsetY, into areaX/areaY. If the scrollbar is drawn straight to graphics and overlaps that area, the region blit probably covers it. That would explain the missing or flickering scrollbar, especially while dragging. I will remove the call from both branches and make one call right after drawRegion and before Commands.drawCommand, so the scrollbar is painted over the list and under the command bar.

An alternative is to draw the scrollbar into bufferImage. I prefer not to, because the buffer is offset by dragOffsetY, so the scrollbar would move with the content during a drag. I still need to check that drawScrollbar draws on the screen graphics, not the buffer. A check should confirm the scrollbar shows at rest and while dragOffsetY is nonzero, in both the caption and header branches.